On first use the launcher cache's state file is empty, and loading it throws an end-of-file error. Today that error is printed as a failure, and the rest of initialization is skipped: legacy source and parameter entries are not migrated, nothing is saved, and the legacy files are left in place. An empty state file should simply count as "nothing stored yet", so startup goes on normally. Also, the file handle should not leak when the stream header cannot be read.

Right now the constructor runs internalLoad, then cleanOldSourceCacheSystem, cleanOldParameterCacheSystem and internalSave, all in one try block. Failures are only printed, and any later steps are skipped. internalLoad makes the file through assureFileExistence if it is missing, so on first use it opens an empty file. The ObjectInputStream constructor then throws EOFException while reading the stream header. That single exception stops the migration and the save, which is the worst case, because first use is exactly when legacy data needs carrying over. I'll catch EOFException around the internalLoad call in the constructor only. The outer handling stays in place for real corruption, ClassNotFoundException and ClassCastException. I won't widen the outer catch or swallow IOException generally: a damaged file should still print and skip the save, so it isn't overwritten. The comments in both places need updating to match.

There is a second problem in internalLoad. When the ObjectInputStream constructor throws, inputStream stays null and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close it in the finally block when the object stream was never created. Closing inputStream still closes the file underneath it. A test should start from an empty state file and check three things: legacy entries get migrated and saved, the legacy file is deleted, and no stack trace is printed. It should also check that a non-empty, invalid file still prints an error and skips the save.